Several identifiers in the Baidu map activities are misspelled. The location listener class is `MyLocationListenner`, and the coordinate button's click handler is `bntJingWeiiListener`. The same listener misspelling also appears in other activities. These typos make the code harder to search and read. They should be corrected consistently, with no change in how the map or location features behave.

In UserMap, the inner class `MyLocationListenner` implements BDLocationListener and is instantiated as the `myListener` field. The `bntJingWeiiListener` field is an OnClickListener that is attached to `bntJingWei` in onCreate. Both names have a doubled letter, and that is the only problem: nothing is broken in behavior. BaiDuMap and Home each declare their own inner class with the same misspelled name, so they should get the same fix so that a search for the correct spelling finds all of them.

Because these are inner classes, each rename only affects its own file. In UserMap that means four places: the class declaration, the field's type and constructor call, the handler field's declaration, and the `setOnClickListener` call that uses the handler field. I am renaming directly instead of adding aliases, since no public API depends on these names. It is still worth searching the project for any remaining references to the old spellings, such as a `newheigth`-style typo elsewhere. There is no behavior to test beyond confirming that the project compiles and that the location and button callbacks still fire.